Some variable names in the ThreeDS integration are vague or misleading. In ThreeDsManager, a caught SDK runtime exception is named just `r`, and elsewhere names like `platform` or `challenge` do not match what they hold. Readers should be able to tell what each value is from its name, with no change in behaviour.

In ThreeDsManager's initialisation path, the last catch handles `com.wibmo.threeds2.sdk.error.d`, an exception type whose name is unclear. It binds the exception to `r`, logs "Wibmo initialization RunTimeException" with its message, and returns ResultStatus(1, message, null). The catch just before it already uses a descriptive name, `sdkAlreadyInitialisedException`. Because the type itself says nothing, the binding name is the only hint about what is caught, so I rename `r` to `sdkRuntimeException` to match that neighbour and the log text.

This is a rename inside one catch block. The caught type, the log string and the returned status stay the same. I am not adding a type alias or import for the odd class, because that would reach beyond the naming pass. The same pass covers SdkInfoPopulator, where `platform`, `challenge` and `sdkInfoObj` become `ephemPubKey`, `renderOptions` and `platformEntry`. No behaviour changes, so existing tests should still pass as they are. A build is enough to confirm that each catch variable and local variable is renamed at every use.